Grades never load on the exam list, learning analysis and simple report settings screens. All three call the grade presenter's stop() to load grades and start() to release it, but the presenter has these the other way round. The load call tears down the subscription container, and the release call fires a request. The presenter should load grades when those screens ask for them and release its work when they are done. The screens must keep their current calls. The Rx wiring in the grade presenter should also read plainly in standard RxJava terms, like its sibling presenters.

Today GradePresenter.start() adds a fetchUserGrades request to the subscription container, subscribing on the io scheduler and observing through a_2.c(). stop() unsubscribes the container and sets it to null. The type names j.n, a_2, b_2 and the methods a, e, t5, F3 and o5 are unclear to read. From their use they are a subscriber, a main-thread scheduler provider and a composite subscription. ExamListFragment, LearnAnalysisFragment and SimpleReportSettingActivity load with stop() and release with start(). So the load path clears the container, and the release path starts a request nobody wants.

I could rewrite the three callers. But MergeImagePresenter already documents start() as the call that unsubscribes everything, so in this code base start() as release looks like the established habit. Swapping the two bodies in GradePresenter fixes all three screens in one place and matches that habit. I'll note on stop() which callers rely on this. While I'm in the file, I'll switch to Subscriber, AndroidSchedulers.mainThread(), CompositeSubscription, add/remove, subscribeOn, observeOn and subscribe, the same as the other presenters being converted.

The ordering rule carries over with the names flipped. attachView must run before stop(), because that is where the container is created. After start() the container is null, and stop() needs a fresh attachView or it will hit a null reference. onCompleted keeps its null check because the release may already have happened. A test should cover four things. After attachView, stop() triggers one fetchUserGrades call and delivers the result to the view. start() unsubscribes the container and leaves it null. A completion that arrives after start() does not crash. attachView followed by stop() works again after a release. I still need to check each of the three callers to confirm they call attachView before stop().